When a byte send to a queue fails, for example because the queue is full, the next send to that queue carries the bytes of the failed attempt ahead of its own payload. The send failure is reported, but the following message is corrupted without any warning. Reading bytes from a queue that holds a text message also needs to work, returning the text in the send encoding. Both cases need test coverage, including a queue that refuses messages the way a full queue does.

The sender session reuses a single BytesMessage for every send on a queue. The body is cleared only after a successful send. If `qs.send` throws, the cleared step is skipped, and the next `writeBytes` appends to the leftover body. I plan to clear the body before writing as well. I am keeping message reuse rather than creating a new message per send, because the session setup comment states that this reuse is intended. While in that area, I also want `createQueue`/`createReceiver`/`createSender` failures to close the session, since it is not cached and would otherwise be orphaned. The receive path assumes a BytesMessage and casts to it. It probably needs to accept a TextMessage and encode it too.

The test runs against an in-process ActiveMQ broker with persistence and JMX off. To produce a real send failure, I give queue `FULL` a destination policy with a 1024-byte memory limit and turn on `setSendFailIfNoSpace` in system usage. The broker then throws instead of blocking. A first 2048-byte send fills the queue. The next one-byte send must raise `JMSException`, and `fail` guards the case where it does not.

The assertions need to pin down three things. First, the queued message comes back at exactly 2048 bytes. Second, after draining, sending `{2}` returns exactly `{2}`, which catches the stale `{1}` being prepended. Third, with the send encoding set to GBK, `sendString` followed by `rcvBytes` yields the GBK bytes of the text, which covers reading a text message as bytes.